The activities and receivers that call the server each compare the response error code against a hard-coded "0" to decide whether a call succeeded. The success code should be defined once and referenced everywhere, so a change to the server's convention needs only one edit and no caller is missed.

In VerifyEmailActivity, the email-bind worker checks `result.getErrorCode().equals("0")`. On a match it updates the email bind status in `userDataDB` and posts the verify-success message. The same "0" literal appears in Login, ForgetPassword, MyInfo, BindEmailActivity, FacesPackage, AdviseFeedBack, ContactFragment, BaseMessageDetails and NewPushMessageReceiver. If the server's success code ever changes, each of these is a separate place to edit. The plan is a shared success-code constant in UIConfig, which already lives in the config package. Each caller references it and imports UIConfig where it doesn't already. A helper method on Result would also work, but a constant is the smallest change and keeps each existing comparison as it is.

Behaviour must not change. The constant has to be exactly "0", and the null handling at each call site stays as it is. Here `result` is checked for null, but `getErrorCode()` is not. A test should confirm that a "0" response still updates the bind status and posts success, and that any other code still takes the failure path. The remaining callers across the project still need a search for leftover "0" checks.